The financial-insurance retrieve mapper no longer fits the savings/pension detail sheet model. It still passes the sheet's title, policy count, insurance policy and last-valuation date under parameter names the model does not declare, so the code does not compile. Mapping should fill each of these fields again from the retrieve response, so the detail sheet shows the right data.

The mapper builds FragmentChartRisparmioPrevidenzialeDetailsModel with named arguments. Four of them no longer match the model. The mapper passes trustName, policiesList, policiesDetails and dateLasValorization, but the model declares titlePage, policiesListSize, insurancePolicy and dataValorization. A named argument with no matching parameter is a compile error, so the whole module stops building. I could rename the model's parameters back to the old names, but the model's own documentation already speaks of policiesListSize. The screens that read the model, including the Aviva variant, probably use the new names too. So I keep the model as it is and fix the call site.

The values themselves stay the same. The title comes from tileTitle, the count is policiesList.size as text, the insurance policy and valorizationDate come from the first policy details entry, and the other arguments are untouched. Because the arguments are named, their order does not matter. I should still search for other constructions of this model that use the old names. A mapping test should feed a DTO through the mapper and check that each of the four renamed fields holds the expected source value.